The comments on this RightChatBubble long-message preview are stale. They describe rawText passed as null, a link flag set to true, and the state's content field, which no longer match how the preview is built. They should describe the current inputs so readers are not misled.

Right now the header says this preview differs from the long-message preview in ComposableSingletonsRightChatBubbleKt1 only because rawText is absent, and it also mentions a true link flag. The inline comment in buildAnnotatedString says the text matches uiState.content "even though no rawText is supplied." The sibling preview comments are being reworded in the same way. They drop rawText, isHavingLinkMetaData, sentTime and showSentTime, rename content to message, and rename onLinkClick to onPreviewWebClicked. That points to RightChatBubble and MessageUiState probably no longer taking those inputs. With rawText gone, the "only difference" claim has nothing left to describe.

I'll rewrite the header to say that the state message and the annotated text hold the same repeated sentence, with matching colors, as in the Kt1 long-message preview. I'll fix the inline comment to refer to uiState.message and drop the rawText clause. This is a comment-only edit, so no test is needed beyond confirming the previews still compile and render. The other preview files get the same treatment.